In the vertical layout, the choice-area operation popup is not vertically centered on the item it belongs to. Its vertical offset depends on the anchor's width rather than its height, so it drifts whenever the anchor is not square. It should sit centered beside the anchor.

When orientationIsVertical is true, the popup is shown with showAsDropDown to the right of the anchor, at an x offset of view.width plus mMarginDimension. The y offset is -(view.width + mPopupWindowHeight) / 2, measured from the anchor's bottom. To center the popup vertically, it has to move up by the anchor's full height, then down by half the difference between the two heights. That works out to -(anchorHeight + popupHeight) / 2. Using view.width only gives the right answer when the anchor happens to be square, so I switch it to view.height. The accompanying comment describes the same mix-up, and I correct it too, keeping the 40/76 → -58 example but calling 40 the anchor height.

The horizontal branch centers below using widths, which is right, so it stays untouched. Integer division can still leave a one-pixel rounding difference. A test should use a non-square anchor, for example height 40 and popup height 76, and check that the vertical y offset is -58 regardless of the anchor's width.